DebtDatabase is the shared multi-role object that other code casts to whatever interface it needs. It still declares the old overlay callback and configuration-source roles. The code that looks it up now expects the view overlay, view-group overlay and analytics event logger roles. The class should expose those roles so the lookups stop failing with ClassCastException.

DebtDatabase implements MuteListener and Provider, plus three roles the rest of the code probably no longer relies on: ViewCallback, ViewOverlayHandler and ConfigurationSource. The class comment says callers cast the object to the type they need and get a ClassCastException when it was built by a different constructor. So the set of interfaces is effectively a contract with those call sites. I plan to swap the three stale roles for ViewOverlayImpl, ViewGroupOverlayImpl and Crashlytics' AnalyticsEventLogger, and fix the imports to match. MuteListener and Provider stay as they are.

Declaring the interfaces is the small part. The class also needs bodies for whatever methods the new interfaces declare. Those should probably forward to `delegate` or to fields set by the matching constructor, the same way the existing roles work. I still have to remove or repurpose the methods that only served the dropped interfaces, and check that no remaining caller still casts to ViewCallback, ViewOverlayHandler or ConfigurationSource. A test should cast `sharedInstance` to each new interface, call it, and confirm the call reaches the backing object without an exception.